Leaving the receipt details screen while the voluntary eKYC display request is still in flight leaves that request running. When the response arrives, its callback can act on a destroyed activity, for example by touching the loader. The request should stop when the screen is destroyed, just as the receipt request already does.

In showEkyc, the call to mDataManager.getVoluntaryKycDisplay() subscribes on the io scheduler and observes on the main thread, but the Subscription it returns is thrown away. onDestroy only unsubscribes receiptSubscription and dismisses the progress dialog. So if the user backs out while the eKYC call is pending, the subscriber still fires later, calls showLoader(false) and whatever follows against a dead activity. It also keeps the activity referenced until the call finishes.

I'll follow the pattern the class already uses: keep the subscription in a new field and unsubscribe it in onDestroy, with a null check, since showEkyc may never run. A CompositeSubscription would also work, but one extra field matches the existing receiptSubscription style and keeps the change small. If showEkyc can be called more than once, the field will only hold the latest subscription. That is probably fine, but it is worth checking. A test should destroy the activity while the request is pending and confirm that the success and error callbacks never run.